The background picker's touch listener doesn't build against the current RecyclerView and editor APIs. It implements OnItemTouchListener, but its methods don't match that interface's signatures. It also calls RecyclerView helpers and editor members by names that no longer line up. Tapping a background should still send the joined remote path to the editor under the "bg" kind. This matters because the picker can't ship until the listener compiles and behaves like the suit, sticker, local and creation lists.

The listener already declares RecyclerView.OnItemTouchListener. Its overrides, though, are named a, b and a one-argument onTouchEvent, and the interception path calls rv.B to find the child and the static RecyclerView.J to get its position. That can't satisfy the real interface. The tap handler also reads cb.activity and calls applyImage on the editor. The sibling listeners point the same way: SuitTouchListener, LocalTouchListener, CreationTouchListener and StickerTouchListener all move to onInterceptTouchEvent, onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), and use findChildViewUnder and getChildAdapterPosition. On the editor side, the suit listener reads helper.editor and calls submitRequest. So I'll rename the overrides to the public signatures, and switch position lookup to the instance call rv.getChildAdapterPosition. I'll read the activity through EditorCallback.editor and route the selection through submitRequest with the "bg" kind. I'm not adding a background-specific method to EditorActivity, because one entry point keeps all pickers consistent.

The behaviour should otherwise stay as it is. The listener intercepts only when findChildViewUnder finds a child and the gesture detector reports a tap. It consumes the tap even when BackgroundFragment.editorHelper is null, and it joins remotePath with adapter.paths[position]. Touches that miss a child probably still fall through to the final return. The empty onTouchEvent and onRequestDisallowInterceptTouchEvent bodies stay empty. A test should pin down three cases. A tap on an item calls submitRequest once with remotePath plus that item's path and "bg". A touch between items returns false. A tap with no editor helper returns true without loading anything.